Tasks run on background worker threads, and when one fails it opens error dialogs straight from that thread. Swing dialogs built off the event thread can misbehave or hang the UI. Error and notice dialogs raised during a task should appear on the event thread, and the task should wait until the user closes them before it continues.

Today GuiUtils.error prints the message and stack trace when there is no owner window (frm is null). Otherwise it builds an ErrorMessageDlg and shows it on whatever thread called it. That is often a task's worker thread. PairTask is worse: its catch blocks for PSNoUnlimitedPolicyException and PSNoMatchException call JOptionPane.showMessageDialog directly from the worker. I want one place that hops to the event thread and blocks. That calls for EventQueue.invokeAndWait, not invokeLater. The task's code after the dialog sets statMessage and bErrorExists, and it should not race ahead while the dialog is still open.

In error I check EventQueue.isDispatchThread(). If I'm off the dispatch thread, I re-call error inside invokeAndWait and return. Calling invokeAndWait from the event thread itself would throw, so the check matters. The parameters become final so the anonymous Runnable can capture them. The frm == null path stays before the check, so that case still only prints. The wrapper swallows InterruptedException and InvocationTargetException and just prints a trace, since failing to show an error dialog should not take down the task. PairTask wraps its JOptionPane calls with the same wrapper, and other direct dialog calls in tasks probably need a look too. A test should call error from a non-event thread and check that it returns only after the dialog closes.